The courses tab on the coupon product screen has several faults. After the system recreates the activity, the tab loses its group and context and no longer loads its list. Tapping popularity after sorting by price drops back to the default order instead of sorting by popularity. A failed request leaves the refresh spinner running, and a failed load-more loses its page. A load-more that returns no products hides the rows already shown behind the empty view. Leaving the screen while a request is still pending can crash it. Each of these should behave sensibly.

The fragment stores its context and groupid only in fields set by the two-argument constructor. When the system restores it through the empty constructor, context is null and groupid is 0, so initView and initData run with nothing useful. The sibling commodity fragment already falls back to getActivity() for the context. I want both fragments to do the same thing: the constructor also puts groupid into the arguments bundle, and onCreateView, when context is null, takes the host activity and reads groupid back from the arguments. Going fully argument-based with a proper no-argument constructor would be cleaner, but callers use the two-argument form. Keeping that form and adding arguments is the smallest change that survives recreation.

The popularity click handler toggles OrderType between 0 and 1. After a price sort, OrderType is 2, so the first popularity tap hits the else branch and sets OrderType to 0, the default order. The request sends priceDirection for OrderType 2 and popularityDirection otherwise. Nothing ever changes popularityDirection, so it stays 0. The fix follows from that. Each tap flips popularityDirection between 0 and 1 and sets the matching icon, and OrderType is always set to 1. Then the popularity direction is the one sent, and the comment beside the Direction parameter needs updating to match.

Today onRequestFail only dismisses the dialog and logs. I'll post a new handler message for failure. On a refresh (Refres true) it dismisses the swipe refresh. On a load-more it decrements pageindex, since the page was probably advanced before the request, and shows the recycler's load-more error so the user can retry the same page. In UPDATA, a null product list currently shows the empty view whatever the page. I'll show the empty view only when Refres is set. After a load-more, a null list should call the adapter's showNoMore and keep the loaded rows, and the commodity fragment should do the same.

Replies can arrive after onDestroyView has unbound the ButterKnife views, and the handler would then touch null views. I'll clear the handler's pending callbacks and messages in onDestroyView. At the top of handleMessage I'll return early when getView() is null, because messages posted after the clear still arrive. The success callback also returns right after dismissing the dialog when there is no view, so it doesn't parse and post for a dead fragment. The static mDialog quirk stays as it is. mHandler, which is used for the delayed GO message, should still get a look for the same kind of post-destroy use.

The commodity fragment gets the same argument handling and the same refresh-versus-load-more split for a null goods list, so the two tabs behave alike after recreation and at the end of a list.

Tests should pin down three things. First, the course names load again after controller.recreate(). Second, tapping price and then popularity gives the buyer-count order, fewest first. Third, starting a request and then pausing, stopping and destroying the activity doesn't crash once the replies land. That last test needs a helper that waits until the shared OkHttp dispatcher has no running calls and then idles the main looper, so the posted replies actually run.